Network calls in the customer-service fragments are split across two POST entry points on the HTTP client, `post2` and `post`. Every JSON request, including those in the replenish screen, should go through the single `post` method. That keeps request handling consistent and leaves one path to maintain.

In ReplenishFragment, both the COS STS credential request and the feedback-submit-message request send their JSON body through `httpClient.post2`. The sibling fragments do the same: ExceptionQuestionUploadFragment, MainFragment, PlusReportFragment, CustomerChatFragment (through `httpHelper`) and RechargeDataFragment. So the move to `post` needs to happen in all of them together, or the codebase stays split. I leave the signing, Gson serialization and `HttpCallback` bodies alone. Only the method name at each call site changes.

I am assuming `post` takes the same URL, JSON-string and callback arguments as `post2`. I still need to check that its content type, headers and callback lifecycle match, including whether it fires `onRequestBefore` or `onStart`. If they match, the callbacks and the sign-based requests behave as before. Other files likely still call `post2`, so I'll search the project for remaining uses before deciding whether `post2` can go. A test should confirm that the STS and feedback requests still post the same JSON body and reach success and failure callbacks correctly.